The guild user list screen and its sibling account screens are still typed against the old account bean classes, hold an adapter field from the "me" package, and log through a call with an unclear name, `e.q.b.a.d`. Move this screen onto the account model types its neighbours are moving to, for both the user list and the recommender list. Keep the adapter field inside the account package and log through the Orhanobut `Logger`. Paging, the recommender popup, export and item clicks must behave exactly as they do now.

Right now `GrilUserfitsActivity` imports `GrilUserBean` and `GuildListBean` from the bean package. It types `dtoList` as `GrilUserBean.ListDTO`, types `tjList` and the `SpinnerPopup` as `GuildListBean.ListDTO`, and runs both OkGo requests (`GUILD_USER_LIST` and `GUILD_LIST`) through `LzyResponse` of those beans. It also keeps a `userBenefitsAdapter` field typed as `UserBenefitsAdapter` from `ui.me.adapter`. Its logging goes through `e.q.b.a.d`, whose name is unclear and tells a reader nothing. The sibling screens (`GrilUserGlActivity`, `GrilProxyListActivity`, `CashOutActivity`) are being moved onto types under `ui.account.model` at the same time, so this file has to follow. If it doesn't, it will be the last one depending on the old beans.

The mapping is mechanical. `GrilUserBean` becomes `ShareListResult` and its row type `ListDTO` becomes `ShareMember`. `GuildListBean` becomes `GuildSummaryList` with `GuildSummary` rows, the same type `GrilUserGlActivity` and `GrilProxyListActivity` now use for their recommender and proxy lists. Every generic that names the old types has to change together: the `OkGo.post` type parameter, the `JsonCallback`, and each `Response` in `onCacheSuccess`, `onError` and `onSuccess`. The local `list` in `onSuccess` changes too. The new types still need to expose `getList()`, because `onSuccess` calls `getList().size()` on both responses. Nothing else in the response handling should change.

The item click listener is a constraint I don't control from here. `GrilUserAdapter.GrilUserItemClickListener.onItemClick` has to take `ShareListResult.ShareMember`, or the anonymous class won't compile. I need to check that `GrilUserAdapter` itself has been moved to the new row type, and that its setter takes the same list type I hand it from `dtoList`.

For `userBenefitsAdapter` I retype the field as `GrilUserAdapter` rather than deleting it, which keeps this change to types only. I still need to look at whether anything in the file assigns or reads it, because an assignment from a `UserBenefitsAdapter` constructor would now fail to compile. With that import gone, the `ui.me` package no longer reaches into this screen.

For logging, I call `com.orhanobut.logger.Logger.d` fully qualified at each of the five sites: getData success, the recommender list's error and success, `onLoadMore` and `onRefresh`. The messages stay the same. Importing `Logger` would read better, and it's what the other screens do. Here, qualifying in place touches only the call sites, and the file has no `e.q.b.a` import to swap out. Either choice logs the same strings. I also need to confirm the Orhanobut logger is actually on the classpath.

Some behaviour must stay fixed. `dtoList` is cleared whenever page goes back to 1, as in `onRefresh`, and gets the new page appended otherwise. An empty page leaves the list alone but still updates the adapter and stops the indicator. A cached response goes down the same path as a network one. `tjList` order has to match the popup's positions. A test should load page one, then page two, and check that the adapter holds both pages in order. A refresh should leave only the fresh first page. A recommender response should produce a popup whose click at position n resolves to `tjList.get(n)`. Parsing a real `GUILD_USER_LIST` and `GUILD_LIST` payload into the new types should give the same fields the old beans did, which depends on the field names in the new model classes matching the JSON.